The shared dialog base class has no way to make a dialog stay open: the back key and touches outside always close it, which is wrong for flows the user must finish. Screens also cannot find out when a dialog has gone away, or react to key presses while it is up. I want callers to be able to turn cancelling off, before or after the dialog is shown. Subclasses should get a dismiss callback and a key hook, and should be able to set them at any point in the dialog's life.

Today DialogView keeps a gravity, a height and a canceledOnTouchOutside flag. build() creates the Dialog only when none exists yet, then applies these settings, requests FEATURE_NO_TITLE and sets the window attributes and animation. show() calls build() and then shows the dialog, and dismiss() closes it if present. Cancelling cannot be disabled, because the cancelable state of the Dialog is never touched. No dismiss or key listener is ever attached, so subclasses have nothing to hook into.

I'll add a cancelable field, true by default, and apply it when the dialog is created. The public setCancelable returns the DialogView for chaining, like show(). It also pushes the value straight to an existing dialog, so it takes effect after build. For dismiss and key events I won't take the listener as an argument and install it once. Instead, build() installs one dismiss wrapper and one key wrapper, and each wrapper reads protected fields when the event fires: a small nested OnDismissListener with a no-argument onDismiss, and a plain DialogInterface.OnKeyListener. A subclass can then assign or replace them after build() without reinstalling anything. With no key listener set, the wrapper returns false, so default key handling, including back, is unchanged.

One edge case: these wrappers, like the other settings, sit in the creation branch. If a caller supplies a dialog through setBv, it gets neither wrapper. Other files now import DialogView from com.zalnelia.android.framework.ui.dialog, so I probably need to check every importer. A test should cover several things. A dialog with setCancelable(false) called before show stays open on back and on an outside touch. Calling it after show also takes effect. The dismiss listener fires once on dismiss(). A listener assigned after build is still called.